The ad event forwarder no longer builds against the rest of the project. The fragment, activity, shared-state and ad-error types it casts to and reads from have been renamed or reshaped elsewhere. It still refers to the old names: the settings fragment and its binding, the companion-style state getter, the activity's loaded flag, the device-info fragment's state field, and the old ad error type in the native callbacks. The forwarder should compile again and keep forwarding load, failure and native-ad events to the same views and flags as before, so banner ads keep showing and hiding correctly.

Today the forwarder switches on a case index and casts its stored target and listener objects. On load failure it hides the AdView, casts the listener to SettingsFragment, reads its binding as a SettingsBinding, shows the adCard and hides loadingView. On load success it marks the shared state active through AppState$Companion.getState(), shows the AdView and hides the placeholder card or layout. It also sets adLoaded on the SettingsActivity and app.active on DeviceInfoFragment. The native callbacks zzb and zzc take an AdError and pass it on to MediationNativeListener.

None of those names match the project any more. The fragment that owns the banner is now AdBannerFragment. Its binding field is viewBindings, typed RequestDispatcher, and the card sits in that holder's context field. Its loading placeholder is adContainer. The shared state is reached with AppState.get(). The activity's flag is adsDisabled, the device-info fragment's state field is ap, and the native listener interfaces now speak in terms of AdError2. The file has to follow those names or it will not compile.

I keep this a pure retargeting rather than reshaping the forwarder. The control flow stays the same: the case index, the casts, the MaterialCardView cast on the card, the null check on the placeholder view and the double setting of the active flag around the view updates. Only the type names and field accesses change. Introducing typed listeners per case would be cleaner, but it would ripple into every place that constructs this forwarder, and that is not what is being asked. I do need to check that writing true into adsDisabled is really what that activity expects on a successful load. The name reads differently from adLoaded, and I am only mapping the old field onto the one that replaced it.

On edge cases, Intrinsics.checkNotNull on the fragment's bindings stays where it was, in both the failure and success paths. A callback that arrives after the fragment's view is destroyed behaves exactly as it did before. The null guard on adContainer in the failure path is kept as is. The native callbacks only change their parameter type. zzb still forwards the error and message unchanged to zze, and zzc still forwards the error unchanged to zzd.

Other files move with this one, and I need to confirm each counterpart exists with the exact names used here. That means AdBannerFragment's viewBindings and adContainer, RequestDispatcher's context field, AppState.get(), SettingsActivity.adsDisabled, DeviceInfoFragment.ap, and the zzi/zzg/zzf-style interfaces declaring zzb and zzc with AdError2. A test should check three things. A failed load on the banner fragment hides the AdView, shows the card and hides the container. A successful load sets the shared state active and hides the card. The native error callbacks hand the same error object and message through to the listener.